The device settings list for a one-camera device has no entry for alarm push notifications. A user cannot turn pushes on or off, limit them to human detection, or set a push period or interval from the settings screen. The Alarm section should offer a push alarm message row that opens those push settings.

Today X35DevSettingVM builds the settings list as common items with tags. Under the Alarm section it has only the screen detection area and the alarm sound setting. The base settings activity routes a tapped row by looking up its tag in the SCREENS map, so a new row just needs a tag and a matching screen. I add a TAG_PUSH constant and a common item labelled SRC_deviceSetting_Push_alarm_message. It goes first under the alarm section, ahead of the detection area, because pushes are the most prominent alarm setting.

Registering the tag also requires a SCREENS entry in the base activity that maps it to a new push settings activity, plus that activity and its view model. A row with no mapping would probably do nothing when tapped. Inserting the row shifts every later row, so the single-activity test's expected row list grows by one and rows(screen, 10) replaces 9. A test should also check that tapping the row opens the push screen, and that changing settings there, such as turning pushes off, reaches the server.